The gravity screen does not reliably react to what the gravity-list request returns: the loaded items should appear in the list, and a failed request should stop the refresh and, on the first page, show the no-network view instead of failing silently.

Right now GravityActivity implements GravityView through showGravityList and showLoadError. But in HomePresenter, the reportEvent58 callback calls gravityView?.setGravityList(...) on success and a bare onValue() on failure. The failure path passes no error code, so the activity's handler, which stops the refresh and shows clNoNetRoot when page is 1, probably never gets reached from there. The presenter and the view are not working from one agreed set of methods.

I want a single pair of view methods that both sides use: showList for the parsed GravityBean list, with an empty list when parsing yields null, and showError(code) for failures. The presenter passes -1 because the failure callback has no code of its own. This means renaming the activity's overrides and changing the GravityView interface to match. Any other implementers or callers of the old names still need a check. A test should confirm two things: a failure on page 1 makes clNoNetRoot visible and ends the refresh, and a success on page 1 clears pendingList before it fills it.